NewRelic alert handling is fragile. If one alert target has labels but no entity GUID, the whole alert fails, so the other valid targets produce no action requests. Targets whose IP cannot be resolved still produce a request with no usable address. Each usable entity should give exactly one request, and unusable targets should be skipped without affecting the rest.

In buildActionRequest, each target's labels are read with getString("entityGuid"). That call throws when the key is missing, so a label set holding only a host name aborts the loop and drops the requests of every other target. I'll switch to optString with an empty default. The existing StringUtil.isValid check then skips that target quietly. Separately, whatever getNewRelicIP returns is passed straight to getRequest, including an empty string. I'll only add the request when the IP is valid, and update the method's javadoc to say requests are built only for entities whose IP is found.

Inside getNewRelicIP, the GUID is concatenated into a quoted NRQL string that is itself inside a quoted GraphQL string. A GUID containing a single quote, double quote or backslash would produce a malformed query. Rather than escaping across two quoting layers, I'll return an empty string for such GUIDs. The new IP check then turns that into "no request", which keeps the two fixes consistent. In the existing test, a target labelled with only a host must still leave the other targets' two requests in place. The ELK and Instana transformers probably need the same no-IP rule, and a test pointing the monitoring API URL at an unreachable address should confirm they return nothing.